In ImgListView, the touch-state constant that marks an active stretch drag is called defaultMode. The name suggests a resting or fallback state, yet idle is 0 and this value only means a drag began with the image top on screen. The name should say that it is the drag state, so the touch handling reads correctly.

Right now touchMode is 0 when idle and is set to defaultMode, which equals 1, on a down event, but only when imgLocation[1] >= 0, that is, when the image top is at or below the window top. ACTION_MOVE applies the stretch only while touchMode == defaultMode, and another branch resets it to 0. So the constant marks an armed drag, not a default, and anyone reading the move handler could easily assume the opposite. The doc comment on touchMode repeats the same misleading word.

I'm renaming the constant to dragMode and updating the comment, the assignment and the comparison to match. The value stays 1 and the control flow is unchanged, so there is no new behaviour or edge case to handle. I could turn the int into an enum, but that is a larger change than the naming problem calls for. The field is private, so no outside references break, though I will still search the project for any other use. An existing test that stretches the image through a move after arming should keep passing unchanged.